The photo flow's onActivityResult compares request codes against bare numbers (21001, 21002, 21003), which the photo helper also uses. The numbers can drift apart silently and are hard to read. The codes should come from one named source so the activities stay in step.

Right now onActivityResult passes only RESULT_OK results to the superclass. It then switches on the literals 21001 and 21002 to call cropPhoto, and on 21003 to call setPicture. The comment above it repeats those numbers. The numbers stand for the camera, gallery and final-picture requests that AddPhoto probably issues. Nothing ties them together, so if AddPhoto changes a code, this switch stops matching and the result is dropped with no error. IWantWeaving has the same switch and also has cropPhoto branches that test 21001 and 21002, so it needs the same edit. Other order screens use literals such as 100, 1210 and 1212, which are being given names in General.

I'll switch to AddPhoto.REQUEST_CAMERA, REQUEST_PICTURE and PICTURE_SELECT and reword the comment so it names them. I'm keeping these codes on AddPhoto, not moving them to General, because AddPhoto is what starts these requests. Those constants must be compile-time static finals, or the case labels won't compile. I also need to check that their values are still 21001, 21002 and 21003 so behaviour doesn't change. A test should send each of the three request codes with RESULT_OK and confirm the right handler runs. It should also check that a non-OK result reaches neither handler.